MediaDispatcher and the media items task interface type their player as the opaque `mq3`, so it is unclear which player calls `accept` and `a` rely on. The player should have a descriptive, explicitly declared type that lists exactly the members the dispatcher uses, so the code reads clearly and compiles against a known contract.

Today `a` takes an `mq3` player, and `accept` casts its `Object` argument to `mq3`. Then, depending on `kind`, it calls one player method. The comments say kinds 15 to 24 each map to one call, except 19 and 22. Those two and any other unlisted kind fall back to `H`. Kind 26 and every other kind make the same call in `a`. The only thing wrong is the type name. It says nothing about what the player is, and no interface lists what the dispatcher needs from it. I want a named interface declaring exactly those members (`d0`, `r0`, `X`, `l0`, `s0`, `t0`, `m0`, `q0`, `H`, `y(List)`). I keep the member names as they are, so no call site changes. Renaming the methods too would widen the change with no change in behaviour.

The cast in `accept` has to move to the new type. The `MediaItemsPlayerTask.a` signature has to move with it, or the override breaks. Any other implementers or callers passing an `mq3` probably need the same change, and I still need to check for them. A test should feed a player stub to `accept` for each listed kind and check that the expected member is called. It should also check that kinds 19 and 22 and some unlisted kind reach `H`.